The profile list's fullscreen relay is still built on the old webview.CustomViewListener interface. The rest of the app now passes fullscreen web video through the shared listener in app.resources4. The profile item factory and its fragment should move to that listener, so that embedded video can still go fullscreen through the host activity, and should wire up the web view holder the same way as before.

Today ProfileItemFactory takes a nullable CustomViewListener as chromeClient. It implements that interface itself, so it can relay fullscreen requests and drop them when chromeClient is null. When it builds a WebViewHolder with a VimeoHtmlLoader, it registers itself through the setPageLoadListener and setFullscreenListener setter calls. The fullscreen interface is moving to app.resources4.FullscreenListener. ProfileFragment2 implements it and only forwards to the activity when the context implements it, so both files have to switch together. Otherwise the factory's constructor and the fragment's createItemFactory no longer line up. I am keeping the factory as both relay and cache rather than handing chromeClient straight to the holder, because the null drop and the pass-through behaviour described in the comments depend on that.

WebViewHolder probably exposes pageLoadListener and fullscreenListener as Kotlin properties now, so I assign them rather than calling setters. That still needs a check against the holder. The override signatures that receive onShowCustomView also need to match the new interface. A test should check two things. A fullscreen request from a web item reaches a non-null chromeClient. With a null chromeClient, the request is dropped without a crash.